Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to recall which release each number means, and the same meaning is written several different ways. The checks should read as the named Android releases they refer to, with exactly the same behaviour on every device.

In SettingActivity there are three gates on Build.VERSION.SDK_INT. One uses ">= 19" to decide whether the top_view height is the status-bar height plus 45dp or only 45dp. Two use ">= 23": one when the head view is tapped, choosing between checkPermission() and initPicDialog(), and one in the update path, where isUpdate is set before checkPermission(). These magic numbers are really KITKAT and M. The Build.VERSION_CODES constants hold those same values, so swapping them in changes readability and nothing else. Every comparison stays ">=", and each branch body stays as it is.

I am not adding a helper such as isKitKatOrLater(). The same pattern appears across many activities: VipActivity, SetPswActivity, the order activities, ShareActivity, RpWebActivity and others. The plain constant keeps every site a one-token edit and is the form lint understands. In RpWebActivity, 21 becomes LOLLIPOP. I still need to check that each literal maps to the right constant, since a slip like 23 turning into LOLLIPOP_MR1 would quietly change behaviour. No test should be needed beyond confirming that the app builds and that the branches still act the same at API levels just below and just above each threshold.